The reader's contents, bookmarks and notes are scattered or missing. Contents and bookmarks each show a bare list inside the page area, opened from separate buttons, and there is no way to see the notes and highlights made in a book or jump back to one. I want a single side panel from the contents button with tabs for the index, the bookmarks and the notes, where tapping an entry opens its page. Selecting a word should also offer "look up", showing its dictionary definition beside the text, so readers can check a meaning without leaving the book.

Today the contents button calls `presenter.onMenuOpened()`, which asks the reader view to `showChapters` with the book's chapters. `ReaderFragment` then fills its own row panel, and each row hides that panel and goes to the chapter's page. A separate `reader_bookmarks` button calls `readerFragment.showBookmarks()`, which builds rows from `presenter.bookmarks()` the same way. `showNotes`, `hideNotes`, `hideBookmarks` and the activity's `showNotesPanel` do nothing, so notes cannot be seen at all. The selection popup offers highlight, add or edit note, and delete note, but no dictionary.

I could extend the fragment's row panel with a third list, but it shares space with the search field and would only ever show one list at a time. A side panel with a ViewPager2 and TabLayoutMediator, driven by a `ReaderPagerAdapter`, puts all three lists side by side. `ReaderStyle` is already what the popups receive from the activity. I'll extend it with `chapters()`, `annotations(bookmarks)`, `onChapterSelected` and `onAnnotationSelected`, so each tab (a `ReaderListFragment`, with `AnnotationFragment` serving bookmarks and notes) asks its listener for rows each time it renders and never casts to the activity. The fragment's `showChapters`, `showBookmarks`, `showNotes` and their hide counterparts become calls to the activity's `showPanel(0/1/2)` and `hidePanel()`. `onMenuOpened` becomes `view.showNotesPanel()`, which is `showPanel(null)`. The separate bookmarks button goes away.

In the presenter, `bookmarks()` generalises to `annotations(bookmarks)`, filtering on `isBookmark == bookmarks`. A new `goTo(annotation)` handles the two kinds of location. A bookmark's `locationCfi` is a page number. A note's is a path, possibly with a `#` fragment, which I map to its page through `book.paths`. `showPanel(null)` must toggle: if the panel is already visible it hides. With a tab index it always opens on that tab. Opening resumes and refreshes the tab fragments. Hiding pauses them, and a paused `AnnotationFragment` renders no rows, so a hidden panel does no list work. Picking a chapter or an annotation hides the panel before navigating.

For the dictionary, a Koin-provided `SearchWordViewModel` holds a StateFlow of the word paired with the response, or null when there is none. Using a view model keeps the lookup independent of the popup's short life. The activity collects `definition.filterNotNull()` from `onCreate` and passes each result to `showDefinition`. The new "look up" popup item makes `reader_definition` visible. It then reuses or creates a `DictionaryFragment` there, gives it the theme and a callback that searches a chosen word, shows the blank state and searches the trimmed selection.

When the response arrives, `showDefinition` fills the word, the first definition's label, the source link text and the content. It falls back to the asked word when the response is null, and it returns early if no dictionary fragment exists. The activity now implements `HostListener`, and `onBackClick` hides the definition container.

Other pieces need work too. The layout needs `reader_side_panel`, `reader_pager`, `reader_tabs` and `reader_definition`, and should probably drop `reader_bookmarks`. I need strings for the look-up item, its source and the note row, plus a Koin registration for the view model and its `DictionaryUseCase`. Tests should cover the toggle of `showPanel(null)` against an explicit tab, the filtering of `annotations(true/false)`, and that `goTo` sends a bookmark to its numeric page and a note to its path's index. They should also check that a paused annotation tab shows nothing, that a look-up shows the returned word or falls back to the asked one, and that back hides the definition.